The share dialog's inner navigation dispatcher, the class that picks a destination by case index, reaches the navigation helpers only through short, unclear names like d, j, i, b, e and c. It is impossible to tell which case opens which screen. The dispatcher should call each helper by its real name, with behaviour unchanged and the helpers still hidden from other modules.

Today navigateToSharedLink, navigateToUnShared, navigateToShareToUser, navigateToCopyLink, navigateToCreateShareLink and navigateToShareMembers are private top-level functions. navigateToMemberDetail is already internal. Because the first six are private, ShareDialogInnerEntryProvider cannot name them. Its switch instead calls ShareDialogInnerEntryProviderKt.d, j, i, b, e and c and returns whatever those give back. That is the whole readability problem: the mapping from case to destination is hidden.

I could make the helpers public, but that widens them beyond the feature for no reason. Making them internal matches navigateToMemberDetail and keeps them inside the module. The dispatcher can then call each one directly and return kotlin.Unit.INSTANCE itself, since the helpers are called for their effect.

The case mapping must stay exact:
- 0 goes to share members
- 1 goes to share to user
- 2 goes to create share link
- 3 goes to copy link
- 4 goes to the shared link
- default goes to unshared

I still need to check that nothing else in the module calls the old short names, because those calls would break. A test should invoke the provider for each case index and the default. It should check that the matching navigation reaches the Navigator with the right key, and that the result is Unit.